Code outside IdentificationLoadingDataProvider and HelpDataProvider cannot reach their lazily created VoucherManager, UserManager and Bookings. They are private, so tests and collaborators cannot see or swap these dependencies. They need to be reachable from outside the class so tests can check or replace them.

Today IdentificationLoadingDataProvider holds voucherManagerLazy, userManagerLazy and bookingsLazy as private Lazy values. Each one pulls its object from a Koin scope, "environmentScope" or "userScope", on first access. Because they are private, nothing outside the class can inspect them or substitute them. HelpDataProvider has the same problem with userManagerLazy, bookingsLazy and the configurationLoader getter.

The smallest fix is to drop the private modifier and leave the initialisation alone. I could refactor to constructor injection, but that would change how these providers are built and probably touch their callers. I keep preferencesLazy and restServiceProviderLazy private because nothing so far needs them.

One edge case: reading .value from outside still resolves from the Koin scope, so a test has to set up those scopes first. Other data providers probably need the same change, and I should check them. A test should pin down that a caller can reach these properties and that they return the scoped instances.